On the seven-character quatrain screen, if loading the word table or writing the poem fails, the "疯狂写诗中" waiting dialog stays up for good. It cannot be cancelled, so the user is stuck. Also, when the user leaves the screen mid-write, the poem carries on in the background. It then still lands on a screen that is gone and touches its dialog. Instead, a failure should close the dialog and tell the user that writing failed. Leaving the screen should drop the poem in flight and close its dialog.

Right now With47Activity builds the chain from Tools.load_json("word4with7.json"). It runs on the io scheduler, flatMaps through Tools.get_poetry(jsonObject, 1) and observes on the main thread. It subscribes with only the success consumer and drops the result of subscribe. The consumer is the only place the non-cancelable waitingDialog is cancelled. So any error in loading or in get_poetry skips that consumer and leaves the dialog showing. Since the subscription is never kept, nothing can stop the work when the activity goes away.

I'll keep the returned Disposable in a field. I'll add an error consumer that runs on the main thread after observeOn. It cancels the dialog and shows a long Toast reading "写诗失败". In onDestroy I dispose and then dismiss the dialog. Both are always set in onCreate here, so no null check is needed. That differs from MainActivity, where the chain starts only after user input. I'll do the same for With45Activity and MainActivity so the screens behave alike. A CompositeDisposable isn't worth it for a single stream.

Tests should hold the poem in flight: io on trampoline, computation on a TestScheduler. Then destroy the screen. After that, the dialog should no longer be showing, and releasing the scheduler should put nothing on the clipboard. A second test should force an error and check that the dialog closes and the Toast appears.